Quantities on the defect-to-positive screen are handled in single precision. Typed values, the unchanged-value check, the limit against available stock (stock_num minus reserve_num), scan accumulation and the summary total can all drift or misjudge fractional or large amounts. Quantities should keep full precision throughout this presenter, matching the other shelving and transfer screens, so counts and limits stay exact.

Today DefectPositivePresenter parses the typed quantity with Float.parseFloat and compares it against goods.num or item.num. It checks that value against stock_num minus reserve_num, and it adds scanned goods_num onto parent.num through a float local. calculateSummaryInfo also sums into a float count. Float holds too few digits for quantity work. A value like 1.1 parsed as float does not equal the same value held as a double, so an unchanged entry can look changed and trigger a toast or a recount. A value sitting right at the available limit can also be judged wrong, and the summary total drifts as rows add up.

The fix is to use double wherever this presenter holds a quantity: both input parsers, the accumulation local, and the summary counter. Rounding or an epsilon compare would only hide the error. The Goods quantity fields are probably being widened to double as well. If they are, the parent.num assignment only compiles with a double local, and the other presenters are getting the same treatment, so this file has to follow. I still need to check how FloatToInt or any display helper handles double totals. A test should pin down three things. Re-entering the current fractional value must cause no toast and no recount. An entry exactly equal to stock_num minus reserve_num must be accepted, and one just above it rejected. Summing several fractional quantities must give the exact expected total.